The end-to-end test that drives the investment plan journey from a fresh, signed-in user stops after the first top-up. It creates a plan from two funds, names it, gives it an icon, and tops it up with the KID consent accepted. Nothing after that is exercised: changing a plan's allocation and rebalancing it is never driven through the real screens. Extend the journey so that after the top-up the user changes the allocation down to a single fund and confirms the rebalance. The server's result should then hold only that fund, so regressions in this flow are caught.

Today the test ends once the plan is OPEN, its net transfer equals 100, and the funds holding units match the allocation keys. The class comment describes exactly that scope. Rebalancing is a separate journey. It starts in the manage sheet, goes through the change-allocation screen, then to the rebalance orders, then to a confirmation sheet. None of that is reached, so a break anywhere along it would go unnoticed. I want to continue from the state the test has already built, rather than start a second test that has to recreate a funded plan.

First I pop the back stack, so the top-up sheet is dismissed and SavingsOverviewFragment is resumed. Next I tap "Manage" and then "Change allocation", and wait until the destination is neither the manage sheet nor the overview. On ChangeAllocationFragment I wait for AllocationState to finish loading with two selected funds, since tapping "Remove" too early would act on a list that is empty or still loading. I tap "Remove", then read the single remaining ticker from state. I do not hard-code it, because which fund the first button removes depends on the list order. Auto-allocate should make the total valid, and I wait for isTotalValid before confirming. Confirming should land on RebalanceFragment.

At that point the server-side plan's allocation should be the kept fund at 100 minus the savings cash reserve percent. That value comes from data.savings.cashReservePercent, not from a literal, so the assertion follows whatever the fixture sets. Then I tap "RebalanceContinueButton", expect RebalanceConfirmationBottomSheet, and tap "Confirm".

The final check is that only the kept fund still holds units. I await until the set has size one, because the sell order may settle asynchronously after the confirmation. The fake server probably needs support for allocation updates and rebalance orders, and that code still needs a look. The class comment should also be updated to say the journey now ends with a rebalance.